The blood pressure edit screen is half-finished. Each value cell shows only a static number, so the user cannot scroll a wheel to change a reading. The selectable grid shows bare text rows. When the reading is in the "Null" state, the description area crashes because that state has no info texts. The screen also still calls ad entry points that the rest of the app no longer uses. I want working wheels and grid rows, no description and no crash for "Null", and the same reward-unlock and bottom-banner behaviour through the app's current ad calls.

Right now each value cell in the ConstraintLayout draws a single `Text` of `value.value` centred in the parent. Nothing lets the user change it. The lazy grid is similar: every entry is a plain `Text` whose click calls `openPicker` with the index. The real pieces already exist as composable builders. `ScrollWheelLayout` takes the layout scope, an int, a lambda, the state value, the item and the activity, and it covers `item.minValue..item.maxValue`. When the user picks a value it stores it and reclassifies the reading. `SelectedDataViewsContent(list, activity)` returns the grid content. I'll invoke the wheel builder inside the cell and pass the grid content through the `content` parameter of the grid, so I don't duplicate their logic inline.

`DescriptionViews` indexes `state.infoResIds[Random.nextInt(0..2)]`. That needs at least three entries, and the "Null" state has none, so the lookup throws. The fix I want is to return early when the list is empty and show nothing. That matches the intent that "Null" has no description. The guard only handles the empty case. A state with one or two entries would still fail, so I still need to check that every non-Null state really supplies three ids. The pick is still not remembered, so the text can still change on recomposition. That is existing behaviour and I'm leaving it alone.

For the reward unlock, `RewardAdHelper.canShow` and `RewardAdHelper.show` give way to `isAdsAllowed` and `showStandaloneAd`. They take the same arguments: the null or activity first, the key "blood_pressure_unlock_reward", and two callbacks. The fallback must stay intact. When no ad is allowed, the details unlock at once. The first callback only clears `isLoadingAd`. The second clears it and unlocks. I'll keep both lambdas exactly as they are and change only the calls.

The bottom banner moves from `ExpressFragmentView(adsResult, childFragmentManager)` to `BannerFragmentAdView(ads, fragmentManager)`. I'll still feed it `rememberExpressFragmentAds` with the key "main_blood_pressure_add_bottom_banner". The record activity's banner is being moved to the same pair, with `supportFragmentManager`, so both screens load banners the same way. I'm not wrapping the banner in a Box myself. That activity's comment says nothing is drawn until an ad exists, which I'm probably relying on `BannerFragmentAdView` to handle here too. I still need to confirm that.

Two dialogs now live under different names: `ChooseAgeDialog` in the main package and `UnLockDetailsViews` in utils.compose. I'll import them with aliases, as `ChooseShowDialog` and `RewardUnlockView`, rather than renaming every call site in this large file. That keeps the change focused. I also need to check that their parameters match the call sites, because the alias only fixes the name.

Tests should pin down several things. The "Null" state renders no description and does not throw. A state with three info ids renders one of them. Picking on the wheel stores a value inside `minValue..maxValue` and updates the classification. When `isAdsAllowed` returns false, the details unlock immediately without a loading flag. When an ad is shown, the first callback leaves the details locked and the second unlocks them. Tapping a grid entry still opens the picker for the right index.